Spacing and size values are read from several different holders across the UI code, such as `SpacingDp`, `SpacingProvider`, `DimensionTokens` and `DesignTokens`. That makes it unclear which value is authoritative and easy for screens to drift apart. The input field's error and expand icons should take their dimensions from the one shared dimension source the rest of the app uses.

Right now this lambda reads `SpacingDp.standardSpacing` in two places. The error branch, guarded by `isError`, sizes its icon with `LayoutSizeInterop.size` using that value. The expand branch stores it as a float `iconSize` before reading the expanded state. Other composables are moving to one shared object that exposes `spacing` and `sizes` token groups. Once they do, this file would be the odd one still pulling from the old `SpacingDp` holder. So I point both reads at the shared spacing tokens instead of keeping a parallel constant.

The shared `spacing` is a `SpacingTokens` object, not a float, so the local `iconSize` has to change type with it. I still need to check whether the `size` overload and the later uses of `iconSize` accept the token object. They may instead need a specific field from it, like the other call sites, which pick `large`, `small` or `rowSpacing`. A test should pin that both icons render at the same size as before.